AppUpdateIdentity's equality check, like other update and IPC code, calls helpers under unclear names such as e_2.a from G1. That makes the comparison hard to read and review. It should call the standard Kotlin runtime helpers directly, with the same behaviour.

Today AppUpdateIdentity.equals compares packageName, versionName and signers through e_2.a. It compares versionCode and debuggable with plain ==. From its use, e_2.a looks like a null-tolerant equality check, but the name hides that. The same helper class and others like h0_2 and f_2 are spread through AppUpdateInstaller and Ipc. I want every caller to name the Kotlin runtime directly, so here that means Intrinsics.areEqual. I could have used Objects.equals from java.util instead. Matching the rest of the code on the kotlin.jvm.internal helpers keeps things consistent, and it avoids mixing two idioms in the update code.

The semantics must not move. Two null packageNames should still compare equal. A null against a non-null value should not. The signers set is still compared by value. The only import to change is G1.e_2, swapped for Intrinsics. hashCode probably needs a look so it stays consistent with equals. A test should check that identities differing in each of the five fields are unequal, and that identities with equal fields are equal, including nulls in the string fields.